The issue detail menu test covers reassign for a case created offline and not yet uploaded, but not the newsflash action. It should also confirm that send-newsflash stays hidden for such a case when the viewer's role sends no newsflash, so that regressions are caught.

Right now the menu test marks violation 102 as is_created = 1, opens it, and checks only that action_reassign is hidden. The newsflash rule goes untested for this case. The closed-case branch above already asserts that action_send_newsflash is hidden, but an offline, not-yet-uploaded case is a separate path. I want to pin down that send-newsflash stays hidden there when the profile's role is one that sends no newsflash. I am using 'wt employee'.

The newsflash decision probably depends on the jobsite stored in prefs and on the profile's role. So before opening the issue I set the "jobsite" long to 1 and update the profile role with SQL. I open IssueDetail once, keep it in a local variable, and assert both actions against that same screen, so I don't open the screen twice. The visibility logic itself does not change. This is purely test coverage. I still need to check that jobsite 1 matches the fixture data for violation 102.